The miners screen's public state fields are being renamed, and the main activity still clears the old "first group already selected" flag by its former name. The two places where the activity forces a fresh miners load need to keep compiling and behaving exactly as they do now.

MainActivity resets the miners screen in two places. One runs when tab index 2 is current and "miners_need_refresh" is set. The other runs on requestCode 1001 returning resultCode 1002. Both set minersFragment.pendingRefresh to false and, if "miners_pagination_is_open" is true, call presenter.resetFilters(). Inside MinersFragment, the group-loading path only auto-selects the first group while that flag is false, and it then sets the flag to true. Clearing it here is what makes the first page load again.

In the fragment this flag becomes pendingLoad. The account header views are now named after their layout ids, accountNameTop and accountNameTopDescription. The field that holds the hidden state changes name as well. I am only updating references here. I am not adding a getter or alias under the old name, because the rest of the code reaches these public fields directly, so renaming each call site is the consistent choice. BindAndDispatchTask gets the same treatment. Any other callers of the old names still need a project-wide search.

A check should confirm two things. First, the project builds. Second, after either reset path, the first group is selected again, and filters are reset only when pagination is open.